The score dialog shown at the end of the minigames no longer builds against the current project. The layout's view ids have been renamed, the shared dialog and click-with-sound helpers have new names and signatures, the result-to-score helper is now called on the result itself, and the score-saving call expects a long. The dialog needs to work with all of these again and behave exactly as before: the same texts and labels in the same places, the hidden level block, the animated arcs, the saved score and the OK button.

DialogScore inflates DialogDragScoreBinding and binds the view state into it. It reads the title from levelNumber, writes the three metric values and labels into textView5/textView, textView6/textView2 and textView7/textView3, and writes the message into erthoTextView2. It hides frameLayout3 when the level label is empty and animates seekArc2, seekArc3 and seekArc in that order. None of these ids exist in the layout any more. The fields now have ordinal names: firstTextView through seventhTextView, firstErthoTextView and secondErthoTextView, first/second/third SeekArc, and thirdFrameLayout. The old title view maps to fourthTextView.

I am keeping the mapping one to one. The score value goes to fifthTextView and its label to firstTextView. Level goes to sixthTextView and secondTextView, coins to seventhTextView and thirdTextView, and the message to secondErthoTextView. The OK button, which was dialogBtnOk, is now firstErthoTextView. The order of the seek arcs matters because the arcs are zipped against them. So the list has to stay in the old order of second, third, first, or the fill for each count lands on the wrong ring. The comment about zip stopping at the shorter list still holds.

The helpers moved too. The configure() extension becomes setupDialog, which takes a boolean. I pass false because the dialog already sets isCancelable = false. I still want to check what that parameter controls, so I don't change the window setup by accident. bindClick becomes setOnClickWithSound, still taking preferences and a click callback, the same helper QuizActivity is switching to from setClickListener. scoreOf is now an extension on the result, so the call becomes data.result.scoreOf(). Level.saveScore now takes a Long for the stored score, so levelCount goes through toLong(). The value is still earned * 20, and the early return for GAME_OVER still means a lost game saves nothing.

ScoreViewModel builds ScoreUiState with lists of ScoreMetric and ArcData. At this call site, though, destructuring state.scoreMetrics into score, level and coins and passing state.arcs to configSeekArc no longer type-checks. Probably the declared types on ScoreUiState are looser than the element types. I could rework ScoreUiState itself, but other code probably reads it and that would widen the change. So here I cast to the concrete list types and suppress the unchecked warning. Destructuring three components still assumes at least three metrics. The view model always produces exactly three, with the middle one given an empty label for single-try games, and that empty label is what hides the level block.

Nothing else in the flow changes. viewBinding is still assigned first in onCreateDialog, because getTitleView and getProgressBar read it. The order after that stays the same: setupDialog, configureWindow, bindOkButton, observeViewState. The OK click still calls listener?.onFragmentDetached(this), which QuizActivity now answers with dismiss().

A test should pin down the bindings. For a multiple-try result, each value and label has to land in the renamed view that replaces its old one, and the message in secondErthoTextView. For a single-try result, thirdFrameLayout has to be GONE; for a multiple-try result it has to be VISIBLE. The three arcs should receive progress in second, third, first order. A scoring result should save earned * 20 under the Triassic world, and a GAME_OVER result should save nothing. Clicking the OK view should notify the listener.